The click handlers on the main dashboard have generic names like onActionClick, onMenuClick, onToolbarClick and onNavigationClick. None of them say what they do. Rename them after their actual behaviour so the click routers stay readable and maintainable.

On MainDashboard, four static handlers are named after the kind of widget that triggers them rather than what they do. onActionClick opens MyPackageActivity. onMenuClick toggles the visibility of sv_dashboard_menu between VISIBLE and GONE. onToolbarClick opens DownloadLiveClassOrVideos. onNavigationClick calls onBackPressed. Other activities such as MainTestEngine and MainQuizEngine reuse the same generic names, so reading a router switch tells you little. I'll rename the four handlers to onMyPackagesClick, onToggleMenuClick, onDownloadsClick and onBackClick. The bodies stay exactly as they are.

Because these are static methods called directly by the router classes, every call site has to be updated too. ActivityClickRouter case 7, MenuClickRouter case 6, ToolbarClickRouter case 8, NavigationClickRouter case 8 and MultiViewClickListener case 6 all need it. I'm not renaming the same-named methods on other activities here. Compilation catches any missed call site. A quick check that each routed case still reaches the same behaviour (package screen, menu toggle, downloads, back) pins the rename down.